The recording detail screen can crash in a few cases. One is when it is opened for a recording ID that the record manager cannot find, for example one that was just deleted. Another is when the recording has no category. The two-pane tablet layout also fails to show its extra contact views. The screen should open without crashing, show nothing for a missing recording, and work correctly in both layouts.

At present the fragment looks up the recording with RecordManager.getInstance().getRecordById(recordingID) and calls setListener on the result right away. If the lookup returns null, this throws. updateViews then reads recording.getParties().size() with no check, so any path that reaches it without a loaded recording also throws. When the original values are snapshotted, recording.getCategory().getName() assumes every recording has a category, but an uncategorized one would fail. Separately, hasTwoPanes is tested in onCreateView before the contact_name view and related views are bound. Nothing in the lines I have sets it, so it probably stays false and the two-pane branch is never taken. I will read it from the R.bool.has_two_panes resource just before the check.

I prefer guarding at each use of recording over rejecting the ID up front, because updateViews is called from several places. An early return there covers all of them. A missing category becomes an empty string, which also gives saveChanges a stable value to compare against. I still need to check whether the originalStarred, originalTitle and related snapshot block can run while recording is null. A test should open the fragment with an unknown ID, open it with a recording that has no category, and verify that the contact views appear when has_two_panes is true.